The pull-to-refresh header, EcoBaseRefreshView, depends on its own ball-loading indicator, EcoBallLoadingView. The same animation is probably meant to live in the shared base module. Having a copy tied to the header means the animation can drift from other screens and has to be maintained twice. The header should drive the shared ball-loading component instead of the local one, with the pull behaviour unchanged: the translate phase up to the rotate threshold, then rotation scaled by pull distance.

Today EcoBaseRefreshView holds an EcoBallLoadingView field, and updateLoadingProgress calls setProgress with that class's Status values. Up to refreshingHeight it passes LEAVE_TRANSLATE with progress 0. Past that it sets alpha to 1. Up to circleStartRotateHeight it passes LEAVE_TRANSLATE with the fraction of the span between the two heights. Beyond that it passes ROTATE with (pull − circleStartRotateHeight) / rotateDistanceUnit / 360. The only coupling to the local class is the field type and the nested Status enum. So moving to com.oblatia.ecobase.view.BallLoadingView comes down to the import, the field type and the three Status references, as long as the shared class has the same setProgress(Status, float) signature and the same LEAVE_TRANSLATE and ROTATE constants. I still need to confirm that in the base module. An adapter around the old type would keep two components alive, which is the thing I'm trying to remove.

The progress math stays as it is. The edge cases are the ones the existing comments describe. Equal heights mean the middle branch is never entered, so its division never runs with a zero denominator. Rotation progress can exceed 1 on long pulls, and the shared view has to accept that the same way the old one did.

Beyond this class, whatever inflates or finds the loading view probably casts or declares it as EcoBallLoadingView, and a layout XML may name it too. Those need updating, and the old class and any resources only it uses can probably be deleted. A test should check that pulls at and around refreshingHeight, circleStartRotateHeight and one full-turn distance produce the same status and progress values as before.